The test classes each carry their own copies of the same small helpers. These cover reading a view's text, collecting the texts of a list's rows, waiting for a condition with a timeout, and opening a tab of the app. SearchTest, TheatersTest and VoucherTest repeat this plumbing with slight differences, and each one imports the Robolectric and Android pieces it needs. Any fix to a helper has to be made in several places, and the copies drift apart over time. The shared helpers should live in one place so that each test class reads as the steps of its scenario and nothing more.

Today SearchTest defines four private static helpers of its own. openSearch launches the app through StartApp.launch, moves the ActivityOrangeWednesdayTab to MenuEnum.SEARCH, settles 300 ms and casts getCurrentActivity. text reads a TextView by id. rowTexts skips header and footer views and returns the text of one view in each adapter row. waitFor polls a BooleanSupplier every 100 ms and fails with "timed out waiting for …" after 15 seconds. To open a result row, the test calls performItemClick on a freshly inflated view from the adapter. TheatersTest and VoucherTest have their own versions of the same things, plus location and network setup.

I am moving all of these into AppTestBase as protected static helpers, since every test class already extends it. The base gains waitFor, with a 15 s default and an overload that takes a timeout, along with core and newCore around WednesdayCore, the Bastille coordinates, and row and menu tapping. I keep the helpers static and inherited rather than creating a separate utility class, because the test classes can then call them without qualification. That keeps the SearchTest bodies unchanged apart from the calls that now resolve to the base. The TextView-based text(search, id) becomes the base's version, which probably takes an Activity or a View. openSearch shrinks to a cast of openTab(MenuEnum.SEARCH, 300), keeping the same 300 ms settle. Opening a row goes through tapRow(list, 0).

The risk is a change in behaviour. I need to check that the base's rowTexts still leaves out headers and footers and returns an empty list when the list has no adapter. waitFor must keep the 15 s default and the failure message. tapRow must click the right position even when the view has not been laid out yet. After the move, SearchTest no longer needs TextView, ArrayList, BooleanSupplier, ActivityOrangeWednesdayTab or fail. The existing search, theater and voucher tests staying green is the check. Nothing new needs testing, but the scenarios have to assert exactly what they asserted before.